The contest loaders and home picture fragments call into types and methods with opaque one- or two-letter names. Examples are the photo item class `c14` with its field `a`, the API helper `vt` with `L1`, `H1`, `N1`, `P1` and `r0`, and the photo event listener `yr0` with `b`, `c`, `f` and `j`. Nobody can tell what these calls do or what they return without tracing them. The calls should read by meaning, and some shared types should be imported from the contest package they belong to. Behaviour must not change.

Today LongTermLoader sets its cursor by taking the first winner, or the first hot photo when there are no winners. It reads that item's `a` field, looks up the matching LongTermPhotoData through `sessionId.l`, and uses its `contestSection`. It then requests a section through `vt.L1` after cancelling any request in flight. The logic is fine, but every name says nothing. A reader has to infer that `c14` wraps a server photo id and that `L1` fetches long-term photos for a contest and section.

I want to rename by meaning. `c14` becomes ServerPhotoData with `photoId`, and `vt` becomes FotorApi with names such as `fetchLongTermPhotos`, `fetchHotspotPictures`, `fetchMyContestPhotosDefault`, `fetchContestWinners` and `fetchLastPictures`. `yr0` becomes ContestPhotoReceiver, with `onPhotoDeleted`, `onPhotoModified`, `register` and `unregister`. I'd rather not add local wrapper methods in each loader. The same opaque helpers are called from MyPhotosLoader, WinnersLoader and both home picture fragments, so one rename at the source fixes them all. Moving the IDetailPhotosData import to the contest utils package and ServerPhotoData to the contest detail data package fits where these types are used. The `s3` models package for IUploader goes with that.

The renames have to be exact, and each signature must keep its argument order and callback type. Otherwise a callback such as `onPhotoDeleted(contestId, photoId, …)` could silently bind wrongly. `qt2`, `rt4` and `no2` keep their current names. Every other caller of the old names still needs a check. A test should pin down that the cursor still follows the first winner, falling back to the first hot photo. It should also check that a deleted photo is still removed from the fragment adapters.